The generated CIM wrapper classes still cast the result of `toArray(new X[0])` back to the array type, as in `(CIMArgument[])`, even though the lists are generically typed. These casts are redundant noise that compilers and IDEs flag. They should go in every wrapper so the code reads cleanly and warnings stop hiding real problems.

Right now, in this RequestStateChange wrapper, `out.toArray(new CIMArgument[0])` and `in.toArray(new CIMArgument[0])` are both wrapped in an explicit `(CIMArgument[])` cast. The typed `toArray(T[])` overload already returns `CIMArgument[]`, so the cast adds nothing. My guess is the casts date from raw-list code, and they now only trigger redundant-cast warnings. Dropping them leaves the behaviour the same. The same array is built and passed to `m_client.invokeMethod`, and the return value still goes through `toString()` and `Integer.parseInt`, so its existing exceptions do not change. This only compiles if `in` and `out` are declared with a generic element type such as `List<CIMArgument>`. I need to check that before removing the cast, because a raw list would need the declaration fixed too.

The same pattern shows up across many wrapper classes: `CIMArgument[]`, `CIMProperty[]` in `create()`, and typed result arrays from enumeration helpers. I'll clean all of them the same way instead of suppressing the warning. No behavioural test is needed. A clean compile with the cast warnings gone is the check, and any existing invocation tests should still pass unchanged.